The album-art notification code calls observers, the broadcast helper, the player and the notification drawer through single-letter methods such as a(), b(), B_() and C_(). Nobody can tell which call registers, stops or shows what. Give these interfaces meaningful method names so the notification flow reads clearly, with no change in behaviour.

Right now AlbumArtNotificationSystemImpl's broadcastObserver implements a(String event). It maps the CANCEL, PAUSE and PLAY names onto interactionObserver.a(...). showNotification calls broadcast.a(broadcastObserver) before framework.startNotification, and stopNotification calls broadcast.a() after framework.stopNotification. Because the two broadcast methods share the name a and differ only by arguments, the register/unregister pairing is invisible. The same holds in the controller, where smp.a() means play and several overloaded smp.a(...) casts pick which listener is added.

I want to rename them for what they do. The broadcast observer gets action, the interaction observer gets onNewEvent, and the broadcast helper gets register and unregister. The wider rename has to happen in the same step, or nothing compiles. That covers the player's play/pause/stop and add*Listener methods, the lifecycle callbacks playing, leavingPlaying, paused, stopped and ended, getMediaAvType, the action's iconId, and the drawer's showNotification/hideNotification. An override left with its old name would fail to compile, so @Override catches misses. Call order, including registering before starting, stays the same. A test should check that broadcasting each event name reaches onNewEvent with the matching enum, and that unknown names are ignored.